The analysis service methods (runShortestPath, runNearestNeighbors, runWithinCost, runTSP) take a boolean named directed, and its javadoc says false lets links be traversed in either direction. The flag actually chooses whether the network is read through the cached network IO or a plain one. The name and docs misstate what callers control, so people may pass it expecting a directionality change. The interface should describe the flag truthfully.

In the NFEAnalysisIOService interface, all four analysis methods take a second boolean parameter named directed. The runShortestPath javadoc describes it as controlling whether links may be traversed in either direction. That is not what the flag does. It selects whether the network is read through the cached network IO or a plain one. Because the name and the comment point to graph directionality, callers passing true or false are probably reasoning about the wrong thing. I'll rename the parameter to useCachedNetworkIO in all four signatures and rewrite the runShortestPath javadoc to say that true reads the network through the cached IO. I'll keep the sentence about the cost expression analyzer and the network constraint, since it is still accurate.

I could add a separate directed parameter, or an enum covering both concerns. That would add behaviour the implementation probably doesn't have, and it would break every caller for no gain. A pure rename keeps the parameter types and positions as they are, so existing callers still compile. Implementations and call sites that name the argument or document it as directed still need a look so the naming is consistent. Any other javadoc in the implementations that repeats the directionality claim also needs checking. The behaviour does not change, so no test needs to change. If tests exist, they should confirm that passing true goes through the cached network IO path and false uses the plain one.